When the square/recommend fragment's view is destroyed while a page request is still in flight, the reply later reaches a view whose bound fields have been nulled by unbinding. That can crash the app. Replies arriving after the view is gone should be dropped.

SquarePresenter subscribes to its requests with Observers. Each observer keeps the Disposable from onSubscribe in its own `disposable` field, so nothing outside that observer can cancel it. RecommandFragment unbinds in onDestroyView, and its comment already warns that presenter callbacks arriving later would hit null views. The fragment has no way to stop those callbacks, so a reply that lands after removal calls into mView with dead fields. Nulling mView on detach would just move the failure to a null check in every callback. Cancelling the work itself is cleaner. I'll gather every onSubscribe Disposable into a CompositeDisposable held by the presenter, in both subscription sites, and expose a detach method that disposes it. A disposed composite also disposes anything added later, so a request that starts after detach is cancelled at once.

The fragment has to call detach before unbinder.unbind(). The test should hold a page request, pull to refresh, remove the fragment with commitNow, release the held reply, and idle the main looper without a crash.